The book store screen works, but its code is harder to read than it should be. The current kind index field is spelled inconsistently, a local value uses a capitalised name, and one helper has the generic name `map` even though it actually filters kinds that lack a url. There are also casts on adapter items that add nothing, and `scrollKindTo` assigns the current kind index twice. I want this cleaned up so names say what they mean and the dead noise is gone. Behaviour for browsing sources, kinds and retrying must stay exactly as it is.

Right now `scrollKindTo` sets `currentkind = pos`, clears the explore list, and then sets `currentkind = pos` again before building the request. Nothing between the two assignments changes `pos`, so the second one is dead. It also reads the selected kind into a value named `Kind`, which looks like a type name. The retry handler in the error view and `scrollKindTo` both cast `adapter.items[...]` to `BookSource` and `kindAdapter.items[...]` to `BookSource.ExploreKind`, and the source-selection path casts `adapter.items[pos]` to `BookSource`. I need to check that the two adapters are declared with exactly those item types. If they are, the casts are no-ops and the compiler will accept the plain index access. If either adapter is untyped, dropping the casts will not compile, so that check comes first.

The helper called `map` takes a list of `ExploreKind` and returns only those whose `url` is non-null and non-empty. The name suggests a transformation, and it also reads like the standard collection `map`, which makes the `onSuccess` block confusing. I will give it a name that says it keeps kinds with a url. I will also tidy the local list name `kindss`. In `onSuccess`, the extra `val kinds = it` adds nothing, so I will check `it` directly.

The code invites another option: replacing the loop with a one-line filter. That would be fine, but I want this to be a pure rename and cleanup that is easy to review, so I will keep the loop and change only names. The doc comment above the helper already describes the filtering and its example (5 kinds, 2 without url, giving 3 rows), so it stays accurate. Because the helper has no visibility modifier, it is public. I still need to search the project for other callers of `map` on this fragment and update them.

Behaviour must not move. The guard `pos < 0` stays in both scroll methods. An empty or null result from `exploreKinds()` still leaves the previous kind list on screen. The retry still rebuilds from `currentKind` and `currentBookSource`. `initData` still receives `source.bookSourceUrl` and the selected kind's url. Renaming `currentkind` to `currentKind` touches its declaration, the retry handler and `scrollKindTo`. I need to make sure no reference to the old spelling survives.

A test should pin down the filter helper. Given kinds where some have a null url, some an empty url and some a real one, only those with a real url come back, in their original order. It should also check that an empty input gives an empty list. If there is any UI-level test, it should confirm that choosing a source and then a kind still calls `initData` with that source's url and the chosen kind's url.